Image loading through ImageLoader does nothing at all. The static handler is never assigned, so every load() call returns early and no image is ever shown. The shared default request settings are also never initialised. The lifecycle check calls a fragment-manager method named d(), whose purpose is unclear. Images requested through ImageLoader should load with Glide by default, using application-wide defaults, with no extra setup required from callers.

Right now the static block only registers a GlideRequestHandler in the handlers map under LoaderType.GLIDE. Nothing ever assigns the static handler field, and its own comment says load() returns without doing anything while it is null. The factory field holding the shared defaults is also left null. The simplest fix is to finish the initialisation in that same static block. I pick the Glide entry from the map as the active handler, so there is still a single registration point. I build the defaults with RequestBuilder.with(AppHolder.getApplication()), which avoids tying them to any short-lived context. One thing I need to watch is that AppHolder has its application set before ImageLoader is first touched. That is probably fine once Application.onCreate has run, but I still need to check the order.

I also want isContextDestroyed to read clearly. For a FragmentActivity it currently asks the support fragment manager d(). I replace that with isDestroyed(), which is what the check means, and I update the comment to match. The Activity branch, which looks at isDestroyed() or isFinishing(), stays as it is, and so does the null-manager branch. A test should check that loading into an ImageView actually reaches Glide now. It should also check that a destroyed or finishing activity still makes load() return early.